Tests need to put the main screen into the background, the way another screen opening on top would, and check how it behaves after it resumes. Right now the test support starts the activity but keeps its lifecycle to itself, so tests cannot pause or resume it.

AppTestSupport's launch builds an ActivityController for MainActivity, with or without the given intent, calls setup() and returns only the activity. The controller is a local variable, so once launch returns, nothing can drive the activity through pause, stop or resume. Tests that want to see what happens when another screen covers the main one have no handle on its lifecycle. I am keeping launch's return type as it is, because many tests already rely on getting the activity back. Instead I am storing the controller in a static field next to the static server and exposing it through a small controller() accessor.

The field is overwritten on every launch, so controller() always refers to the most recent launch. Before any launch it returns null. Tests that build their own controller, like the new test that closes the screen while restaurants are loading, do not touch this field. A test using the accessor should pause and resume the launched activity and check what the screen does afterwards.